The region list item binding, and several sibling binding classes, do not line up with the public data binding library API. They refer to types and methods through short, unclear names: a component type, an included-layouts type, and one-letter calls for mapping views, tagging the root, running and checking bindings, requesting a rebind and notifying property changes. As a result they are hard to read and likely do not build against the androidx data binding library. The region item should bind the region's name into its text view through the standard API, with no change in behaviour.

Today `RegionItemBinding` declares `sIncludes` as `ViewDataBinding.d_2`. Its constructors take a `b.k.e_2` component and build the bindings array with `ViewDataBinding.t(...)` over 2 slots: the root `LinearLayout` at 0 and `nameView` at 1. The constructor tags the root with `x(root)` and calls `markBoundDirty()`, which sets the flags to 2 and calls `w()`. `i()` reads and clears the flags. When either of the low two bits is set, it writes the region's name through `b.k.i.a_2.b`, and the name is null if there is no region. `q()` reports pending work. The setter ORs in bit 0, then calls `b(6)` and `super.w()`.

The behaviour is fine. The trouble is that these names do not match what `ViewDataBinding` exposes. I plan to map each one to the real API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. I could keep the short names and add local wrappers with those names, but that would hide the real contract. The `@Override` annotations on `i()` and `q()` only compile when they match real superclass methods, so renaming them to the library names is the correct fix.

I change names only. The slot count of 2, the `0x1L` bit set in the setter, the `2L` value in `markBoundDirty`, the property id 6 passed to `notifyPropertyChanged`, and the null-text fallback all stay as they are. The same renaming has to happen in the sibling classes: `NoticeItemBinding2`, `GestureLockBindingImpl`, `TitleItemBinding` and probably others. In the notice binding I also need to point the `R` import at the app's own package and read the item through `mItem`. I should check the base classes, such as `RegionBaseBinding`, to confirm their constructors and fields match these signatures. I should also confirm that id 6 is the region property in the generated BR class.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. Running `executeBindings()` with no region leaves `nameView` holding null text and clears the pending state. Setting a region and running the bindings again writes that region's name into `nameView`. Setting a region also raises property 6.